In games without a fixed limit, pressing fire on the bet-amount screen runs the amount up to the maximum. Pressing fire again at the maximum does nothing, so the player cannot confirm the all-in with that key. Once the amount is at the maximum, fire should place the bet.

In state 2 of the key handler, key -5 plays the pending move at once when resultKind is 'L'. Otherwise it steps currentBet toward upperBet in five equal steps, then sets it exactly and calls refreshWait(700). Once the amount is already at the maximum, nothing in that branch reacts to -5. The later else-if also lists keyCode == -5, but an earlier test always catches -5, so that branch never sees it. So fire at the top amount is a dead key, and the player has to find another way to confirm.

I'll add an else to the stepping check that calls playMove(pendingMove, currentBet) when there is nothing left to step. The first press still only shows the maximum, and it doesn't bet by itself. The comment above the case also needs to mention the second press. A test should start a 'N' game and open the amount screen. It should then check that fire reaches upperBet and that the screen stays at 2 after the wait. A second fire should bet everything, leaving the player's chips at 0 and the screen back at 0.